The camera-launch code builds its intents from the hand-typed string "android.media.action.IMAGE_CAPTURE" in several screens, including the web view and the patrol-adding screen. We want these to use the platform's named action instead, so a typo can't slip in and the intent is easy to find.

In WebViewActivity the camera path has two branches. Below Android Q it builds a file URI in AppPaths.imageDir and stores it in CaptureHolder.captureUri. On Q and above it inserts an empty ContentValues row into MediaStore to get imageUriFromCamera. Both branches then create an Intent from the literal "android.media.action.IMAGE_CAPTURE", put the URI under "output", and call startActivityForResult with request code 1. MediaStore is already used in that method, so MediaStore.ACTION_IMAGE_CAPTURE needs no new import here. That constant holds the same string, so runtime behaviour doesn't change. It only removes the chance of a silent misspelling.

I'm not adding a shared helper. The two branches differ only in how they get the URI, and the same edit is also needed in AddPatrolActivity.openCamera. There I should check that MediaStore is imported. The "output" key could also become MediaStore.EXTRA_OUTPUT, but I'm leaving it unchanged for now. A test only needs to confirm that the launched intent's action equals MediaStore.ACTION_IMAGE_CAPTURE and that its "output" extra carries the expected URI on both API branches.